The display-mode code refers to shared client state under names that the rest of the client no longer uses consistently. These include the HSL palette and its guard calls, the full-screen frame and its manager, the canvas-recreation call, a game-state check, and the per-slot redraw flags. Other files already point at one shared set of members, so this class is probably out of step. It may not build, or it may mark a different array dirty than the one the renderer reads. It should use the same members as everything else, and its resize and colour-picker behaviour should stay as it is.

Two parts of this class touch shared client state. The colour-picker loop builds a 16-bit HSL index and reads the packed RGB value from `CounterHolder.hslToRgb`. That read sits between `PaletteGuard.enter(false, true, (byte) 0)` and `PaletteHook.leave(false, true, 725139642)`, and the result is ORed with `~0xffffff` so it is fully opaque. `resizeWindow` keeps the full-screen frame in `client.fullScreen` and opens or disposes it through `WidgetStateHandler.sharedWidget`. On the non-full-screen path it calls the static `DefaultConnectionFactory.recreateCanvas`. It decides whether to send player info with `BitMask.isLoading` on the game state. At the end it sets 110 entries of `client.dirtyWidgets` and sets `redrawAll`.

The trouble is that the same concepts go by different names from file to file. The palette table is `ColourPalette.colours` in one place and `CounterHolder.hslToRgb` here. The redraw flags appear as `redrawFlags`, `componentVisible`, `dirtyComponents`, `componentsDirty` and `dirtyWidgets` in various files. The neighbouring files are being moved onto `ColorUtil.hslPalette`, `ModeOption.adjustCounters`, `ColorUtil.releasePendingSync` and `client.dirtyRegions`. If this file keeps its old references, it probably will not compile. If the old members linger, a resize could mark an array that nothing reads, and stale pixels would remain.

I am keeping this a pure re-pointing and not restructuring. The guard pair around the palette read stays exactly where it is, with the same boolean and numeric arguments. The comment says the read must sit between enter and leave, and `TableFlagsUpdate` keeps that same bracketing with the new calls. The full-screen logic keeps its conditions, including the mode-3 retry with the saved prayer-settings state and the `-618700519`/`-1515668441` size comparisons. Only the field and manager names change, to `client.fullscreenFrame` and `GameApplet.fullScreenManager`. I also update the comment on the dirty loop so it names `dirtyRegions` and still states the 110-entry minimum.

Two replacements change how something is reached, not just what it is called, so they need care. Canvas recreation becomes an instance call on `UserProfile.clientInstance`. I still need to check that this is set before any resize can run, or the framed path will throw. That would be caught by the surrounding `RuntimeException` handler rather than recreating the canvas. The game-state test changes from `isLoading` to `BitMask.isSpecialAction` with the same arguments. I still need to confirm that this is the same predicate under its shared name and not a different check. Otherwise player info would be sent in different states.

Other places must agree. `ModeOption.adjustCounters` now calls `ColorUtil.initGammaPalette()` when its first flag is set. The argument pattern used here is (false, true), so this pass probably skips that branch, but the `syncCounterA` bookkeeping should still be checked. Every remaining reader and writer of the old flag arrays and of `client.fullScreen` elsewhere has to move as well. The renderer must read `dirtyRegions`, or the forced redraw does nothing.

For tests, I want a resize in windowed mode to leave all 110 `dirtyRegions` entries true and `redrawAll` set. Requesting mode 3 with full screen unsupported should fall back to the saved mode and leave `fullscreenFrame` null. Leaving full screen should dispose the frame and clear the field. For the picker, each pixel should equal `ColorUtil.hslPalette[hsl] | 0xFF000000` for its band, with hue 63 at the top.